The top-level type that holds a crash report's parts is called Attributes. A report is more than its custom attributes, since it also carries session event logs, and code that takes a whole report, such as SessionReport, reads as if it only takes attributes. The outer type should have a name that says it models the whole report, with no change in behaviour.

Today CustomAttribute extends Attributes.Attribute. Its Builder extends Attributes.Attribute.AttributeBuilder, and build() is declared to return Attributes.Attribute. The instanceof check in equals also tests against Attributes.Attribute. SessionReport stores an Attributes as its report field and takes one in its constructor. The problem is only the name: the outer class acts as the root of the report model, and the Attribute and AttributeBuilder nested inside it are fine. So I'll rename the outer type and keep the nesting, so Attribute, AttributeBuilder and the session, event and log types keep their structure under the new root. Java has no type alias, and a leftover Attributes subclass would leave two competing roots, so I'd rather make a clean rename.

In this class that means changing the superclass, the builder's superclass, the return type of build() and the type in the equals check. Only the qualifier changes. The key and value fields, the missing-field message, hashCode and toString stay as they are. SessionReport's field and constructor need the new type too, and any other callers still need a look. A test should confirm that the Builder still builds a CustomAttribute that is an instance of the renamed Attribute, still rejects a missing key or value with the same message, and gives the same equals, hashCode and toString results as before.